The codebase has many redundant casts: values already typed as String, such as results of typed map lookups, get calls on generic maps, or String arguments, are still cast explicitly to String. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real type information that generics already give. We want these redundant casts gone across the project, including in ScriptRunnerContext, with no change in behaviour.

In ScriptRunnerContext, several spots cast the result of getMap().get(...) to String: the case-insensitive literal substitution that feeds Matcher.quoteReplacement, the _PWD branch that reads the cached value before falling back to the absolute path of Paths.get(""), and the cached-value lookup before the switch over the current variable. The error-logging path also wraps errorlog in a String cast inside MessageFormat.format. getMap() probably returns a Map typed with String values, since the other code here assigns its results straight to String. If so, the casts do nothing at compile time or at runtime. errorlog should already be a String. I should check getMap()'s declared type first, because if it returned a raw map, dropping the cast would stop the code compiling.

I will simply delete the casts and leave the control flow alone. The NullPointerException catch around quoteReplacement still applies, because a missing key still gives null. The other files get the same cleanup. One cast that stays is (int) lastOffset, probably because lastOffset is a wider type. In SqlCompleter, the (String) null casts stay too, likely to pick the right overload, and only the cast on tbl goes. No new test is needed beyond a clean compile with fewer warnings and the existing substitution and _PWD tests still passing unchanged.